Several places cast the result of findViewById to a concrete widget type just to call setOnClickListener or setBackgroundColor. Those are View methods, so the casts add noise and leave unused imports behind. The code should read plainly with no change in behaviour.

In BackgroundController's setup, the alpha and blur labels are found with findViewById, cast to TextView and then given this as their click listener. setOnClickListener is declared on View, and findViewById already returns a View. The cast gains nothing, and once it goes the TextView import in this file is unused and can go too. The same thing happens in other classes with ImageView and RelativeLayout casts, and a few literal strings are pointlessly trimmed. Those get cleaned up alongside, keeping each file's import list in step.

I am keeping this a pure cleanup. Removing a cast before a View-level call cannot change behaviour, and a missing id would still fail the same way. The one thing to check is that nothing else in this file uses TextView before I drop the import. The compiler will flag that if it does. There is no new logic here, so I only need to make sure the existing screens still build and that tapping the alpha and blur labels still reaches onClick.